In EmotionView, the local variables in getPaintBitmap are named localMatrix and localBitmap. The "local" prefix says nothing about what each value is for, so the method is harder to read than it should be. They should get descriptive names, and the method should keep behaving exactly as it does now.

getPaintBitmap builds a Matrix, post-scales it by this.scale on both axes, and passes it to Bitmap.createBitmap. That call takes the full width and height of currentFrame, with filtering on, and the method returns the new bitmap. The names localMatrix and localBitmap only say that the values are local, which the declaration already makes obvious. Renaming them to matrix and scaledBitmap tells a reader that the method returns a scaled copy of the current frame.

This is a pure rename inside one method. The variables are local, so nothing outside getPaintBitmap refers to them and no other code has to change. I am deliberately leaving alone the allocation of a new bitmap on every call, which the existing comment mentions, because caching it would change behaviour and lifecycle. A test would only need to confirm that the returned bitmap's dimensions still match currentFrame scaled by scale.